The fare entry check and checksum verification throw on short or missing device data instead of returning false. verifyChecksum reads up to position 466 but only requires 272 characters, and checkEntryAllowed does not guard tradeData at all. Both should reject such input by returning false.

In verifyChecksum the guard is deviceLog.length() >= 272, yet the body takes substring(338, 466) for the factor. Any log from 272 through 465 characters passes the guard and then throws StringIndexOutOfBoundsException. The Javadoc already says at least 466 characters are needed, but its next sentence says input under 272 returns false, so it contradicts itself. I'm raising the guard to 466 to match the largest end index, and fixing the comment to say 466. The other ranges (6–336 and 46–112) fall within 466, so one bound covers them all.

checkEntryAllowed only returns early when the stored "value" is empty. It probably slices tradeData at fixed offsets further down, so a null or short tradeData would throw. I'm folding a null check and a length < 272 check into the same early return, which yields canJz, still false. I'd like to confirm 272 against the offsets that method actually reads. Tests should cover null, empty, lengths 271, 272, 465 and 466 for both methods and expect false, not an exception, below each bound.